The geolocation request thread sometimes finishes without ever calling its callback. If the connection fails, the response can't be read, or the returned JSON lacks a numeric location or accuracy, the exception is swallowed and callers wait forever. Every run should report exactly one result: the real location on success, or the same fallback result already used for non-200 responses on any failure.

In `run()` the callback fires in only two places. One is the 200 path after parsing `location.lat`, `location.lng` and `accuracy`. The other is the non-200 branch, which reports 0.0, 0.0 with accuracy 10000.0. Each catch block is empty, for `MalformedURLException`, `IOException` and the generic `Exception`. So a network failure, a read error, or a JSON or number-format problem in parsing ends the thread with no report. The existing comment says as much. There may also be a 200 path where the loop never reaches the parse-and-break code. That probably leaves the callback uncalled too, and it needs a look.

I'd rather not copy the fallback call into every catch. Instead I'll track a local `reported` flag and send the fallback once from `finally` when nothing was reported. That covers every exit, including paths I might miss. I set the flag just before each existing callback call. If the callback itself throws, we then don't report a second time from `finally`. The stream cleanup in `finally` stays as it is. A test should check that the callback fires exactly once in each case: success, non-200 response, thrown IO error, and malformed JSON. The last three should deliver 0.0, 0.0, 10000.0.